The match summary names the match's round, but from there a user has no way to reach the other matches of that round. The summary should offer an entry that opens the list of the round's other matches for the current match, so fans can follow the whole round.

MatchIntentFactory already builds intents for the match screen and the player profile. It does this by class name: a constant holds the activity's fully qualified name and is passed to setClassName together with an id extra. The summary tab is gaining a row for the other matches of the round, and it needs an intent to open that list. Creating the intent inside the fragment would split navigation across two places, so I am keeping it in the factory, where the summary fragment already gets it through Koin. I am adding otherTourIntent(matchId) to follow the createPlayerIntent pattern, with a new OTHER_TOUR constant naming etalon.sports.ru.match.item.tour.OtherTourMatchListActivity.

The extra key is "match_id". That key still needs checking against what the tour list activity reads, and the activity still needs to be registered in a manifest. Otherwise startActivity fails at launch time. A test should check that the intent's component class name and its match_id extra are both correct.